The chat screen test (J25) runs with no XMPP server. It only checks what the app does offline: it shows the partner, stores a message typed by the player, and injects a fake incoming message by calling the activity's listener directly. That leaves the real path untested. Nobody checks that the app registers and logs in the player's chat account the way the main screen does, that a sent message reaches the other side in the expected JSON form, or that a message sent by a real client arrives, gets stored and shows up again when the chat is reopened.

Right now the chat test opens ChatActivity for a friend after logging two players into the backend and opening the chat store the way MainActivity does. It types "你好", presses send, and then builds a Smack Message by hand. That message comes from the friend's JID at chat.example and has a JSON body. The test passes it straight to chat.processMessage with a null chat. Then it waits for two adapter rows and reopens the screen to see them kept. Nothing leaves the JVM. The outgoing message is stored but never shown to have been sent, and the incoming one skips the network, the connection and the listener registration entirely.

I want a real server behind the test. Prosody is a good fit: the new rule starts it on a free loopback port with the hosts openfire.chat.example and chat.example, plus in-band registration and TLS. It points the app at that server through the baogu.chat property, which BackendAddress.chat applies to the connection builder. In ChatTest I add that rule next to BackendRule. In the setup I run ChatRegisterThread as MainActivity starts it, with a null argument, and join it with a 20-second bound, so the player's account exists before the screen opens. After the screen is built, open() also has to wait until chat.chat is non-null. That tells me the activity has logged in and created its session, so I bound it at 15 seconds with a clear failure message.

For the friend I use a separate XMPPTCPConnection at service name chat.example, because that is the domain the app addresses partners at. I register the friend's id with AccountManager, log in, and collect message bodies from ChatManager's listener into a blocking queue. Sending from the app must then produce exactly the serialized body the app writes. By its fields that is content, height, type and width, alphabetical with zero sizes, so I assert the full string instead of a substring. I also check that the input box clears.

Incoming messages are the tricky part. Prosody has no offline message retrieval (XEP-0013), and the app probably never announces availability, so a message sent to the bare JID might not be delivered to the app's session. I address it to the full JID on openfire.chat.example with the Android resource. I'm assuming the app logs in with that resource; I still need to check that. Then I wait up to 10 seconds for the adapter to hold two rows, and disconnect the friend's client before reopening.

After reopening I keep the existing checks: two rows, mine first with item type 0, the friend's with item type 1, and "你好呀" shown. I add a check that the second row's msgFrom is the friend's id. A real message carries a resource-qualified from, so this confirms the app strips it down to the id. The test name changes to say that messages go both ways.

This depends on other pieces. The chat connection code has to call BackendAddress.chat. The rule has to make Smack trust the self-signed certificate and swap in OkHttp's hostname verifier, because Smack's own verifier uses a JDK-internal class that Java 17 closes. Made.waitShown needs its layout-request nudge so the reopened list actually lays out. The test runs against a local prosody binary, so the build machine needs it installed.